In PatentFeeService, when a document path or name contains spaces, the URL we build comes out with "+" where each space was. Servers read a "+" in a path literally, so the file is not found. Spaces should be encoded so the link opens the right document.

Right now url[0] is built by running data through URLEncoder.encode with UTF-8, then turning "%2F" back into "/" so path segments survive. URLEncoder does form encoding, so it writes a space as "+". That only means a space in a query string. In a path it is a literal plus, so "a b/c.pdf" turns into "a+b/c.pdf" and names the wrong resource. The fix is one more pass after the slash restore, replacing each "+" with "%20". This is safe because any real plus in the input has already become "%2B", so only spaces are affected. I will use plain replace, not replaceAll, since "+" is a regex metacharacter. I will also update the comment to say "a b/c.pdf" becomes "a%20b/c.pdf". If the encoding throws, the catch branch still leaves url[0] as the raw data.

A test should check three things. A name with spaces and slashes encodes to "%20" with the slashes kept. A literal plus comes out as "%2B". Non-ASCII characters are still percent-encoded as UTF-8.